The shared colour used to tint native ads (the call-to-action button, the ad label and the ad background) sits in a global called `setIndexNativeOnBottom`. The name reads like a function about positioning an ad at the bottom, which misleads anyone who reads or sets it. It should be renamed to say plainly that it holds the native ad colour. Colours, defaults and behaviour must stay exactly as they are.

The native ad manager reads the top-level mutable string `setIndexNativeOnBottom` from the utils package in five places. It passes it to `getCallActionBtnColor` for the call-to-action tint and for the `adLabel` TextView tint. It also uses it in `setBackgroundColor`, where `Color.parseColor` writes it into a ShapeDrawable paint, a GradientDrawable or a ColorDrawable. The variable holds a hex colour with the default "#FF9800". The utils extension `setAdBackgroundColor` reads it too, and the comment there refers to it by name. The old name describes neither what the variable holds nor what it is for.

I am renaming it to `nativeAdColor` at the declaration and at every reader, and updating the import and the comment. A typealias or a deprecated alias would keep both names around, which is the confusion this rename is meant to remove. A straight rename is cheap because the variable is only used inside the project. Behaviour stays identical: the default is still "#FF9800". `setAdBackgroundColor` still catches a malformed string and falls back to orange. `setBackgroundColor` in the manager has no such guard, so a bad value would still throw there. I am leaving that alone because this is only a rename.

Whatever code assigns this variable, probably remote config or a theme screen, still needs a look so that no writer keeps the old name. The build would catch a missed reference, so a compile check is the main test. A rendering check can confirm the button, label and background still take the configured colour.